In UpdateFileFilter, the constructor and setPatternvalue take a parameter called filename, but what they set is patternvalue. The name misleads readers and IDE hints into thinking a file name is expected instead of a pattern. The parameter names should match the field they set.

The two-argument constructor assigns its first argument, named filename, straight into this.patternvalue and stores the filter. setPatternvalue also takes filename: when it is not null, it replaces backslashes with forward slashes, then stores it in patternvalue. The value is a pattern, not a file name, so the parameter name is simply wrong. That matters for anyone reading the signature or relying on parameter-name hints.

I am only renaming the parameter to patternvalue in both places and qualifying the field with this, which the existing assignments already do. That keeps the null check, the slash normalization and the constructor's lack of normalization exactly as they are. Fixing that inconsistency would change behavior, so it belongs in a separate change. Since Java parameter names are not part of the call signature, callers need no edits. Any reflection or serialization that depends on parameter names still needs a look. A test should confirm that both the constructor and the setter still store the value, and that the setter still turns backslashes into forward slashes and still accepts null.